The view binding class for the top recommend stub uses parameter and local names that say nothing: `hotRecommendComposeView2`, `layoutInflater`, `viewGroup`, `z`, and a local called `inflate` that shares its name with the method. Anyone reading or debugging it has to work out which argument is the root, which is the parent, and what the boolean does. The sibling binding classes are being cleaned up the same way. I want this class to use descriptive names too, so it reads like the rest. Behaviour, signatures and error handling must not change.

Right now `RoomViewStubComposeResTopRecommendBinding` takes two `HotRecommendComposeView` arguments in its constructor, named `hotRecommendComposeView` and `hotRecommendComposeView2`. They go to `rootView` and `hotRecommendView`. `bind` calls `Objects.requireNonNull` with the message "rootView", casts the view, and passes the same instance as both arguments. The three-argument `inflate` always inflates with attachToRoot false. It calls `addView` on the parent itself only when the boolean is true, and then calls `bind`. None of that needs fixing. The only problem is that the names hide what the arguments are for. The comment above `inflate` also refers to "z" and "viewGroup", which means nothing to a reader.

I'll rename each name after the field or role it fills. The constructor takes `rootView` and `hotRecommendView`. `bind` takes `rootView`, which also matches the string already passed to `requireNonNull`. The inflate methods take `inflater`, `parent` and `attachToParent`, and the local becomes `root`. This is the same naming the other binding classes are moving to, such as `RoomWeekRankRulesBinding` and `RoomItemChatAnnoBinding`. Keeping it consistent matters more than choosing anything cleverer. I also considered restructuring `bind`, for example moving to the `if (rootView != null)` form some siblings use, or changing how the parent is handled. I'm leaving that alone, because the goal is readable names, not new logic.

One thing to be careful about: in `bind` the cast result was called `hotRecommendComposeView` and is now `hotRecommendView`. It has to be passed twice, so that the root and the public field stay the same object. Inside the constructor the parameters now shadow the fields, so each assignment must keep `this.`. The comments get updated to say `attachToParent` and `parent`. They still warn that a true flag with a null parent fails. Nothing public changes, because parameter names are not part of the Java API, so no callers need touching.

A test should confirm that `bind` on a `HotRecommendComposeView` returns a binding whose `getRoot()` and `hotRecommendView` are the same instance. It should also confirm that a null view throws a NullPointerException with the message "rootView", and that inflating with attachToParent true adds exactly one child to the parent.